The register-and-bind screen and the register screen both pass a bare 0 to StatusBarHelper.setStatusBarColor. That hides the intent, which is a transparent status bar. In the bind screen, the registration-result observer also names its value `s`, which says nothing about what it holds. Both should read clearly without changing how either screen behaves.

In RegisterBindActivity.onCreate I call StatusBarHelper.setStatusBarColor(this, 0). In RegisterActivity.onCreate I make the same call. As an ARGB int, 0 is fully transparent black, so the behaviour is a transparent bar, but a reader has to know that to understand it. Color.TRANSPARENT is the same value, 0, so swapping it in keeps the result identical and states the intent. I import android.graphics.Color in both files and change both call sites together so the two screens stay consistent.

The register-result observer receives a nullable Boolean. It calls it `s`, which suggests a String. I rename it to `registered` and leave the null-guarded check and the startActivity/finish logic as they are. That keeps the comment about unboxing accurate. Nothing functional changes, so I need no new test. If one exists, it should still find that only an explicit true opens MainActivity and that null and false leave the form open.